The dialog helper for saved TVs has drifted from the rest of the app and no longer fits the current keyboard, preferences, analytics, listener and saved-device APIs. Several prompts the screens need are also missing. There is no menu on a saved TV for favouriting, renaming, deleting and showing its address. Nothing tells the user when the phone has no IR blaster. Nothing explains that buying premium needs a connection. Separately, when a default entry is saved for a connected Wi-Fi TV, it is always recorded as a generic smart TV and its Android device URI is dropped. That entry should keep the real device type and URI.

Right now the helper takes an InputHelper and a PrefStore and keeps every collaborator and dialog field private. It colours its dialogs through ColorCompat and uses ImageType for the default device's picture. It passes numeric codes into GoToSmartDismissListener, GoToSmartOkListener and PowerOffDismissListener. The project around it has moved on. The keyboard helper is now KeyboardHelper, which takes only the input view. Preferences come from AppPreferences. EventUtils.analyticsEnabled is a property, not a call. The image field is a CurveType. The pairing layout's pin field is now etCode. SavedDevice now exposes ipAddress and connectionType, with @ColumnInfo keeping the old column names so the database does not change. I am bringing the helper into line with all of that. ContextCompat replaces the private ColorCompat shim, because it does the same job and is the standard one.

The dismiss listeners for the go-to-smart and power dialogs are handed this helper or a dialog, and they need to reach the dialogs and DAO on it. So I am dropping the private modifiers on keyboard, devicesDao, sharedPref, confirmDialog and pairingDialog, and marking alertDialog @JvmField. I could add narrow accessors instead, but that would add indirection for fields the listeners already expect to touch directly. The numeric codes go away because the listeners no longer branch on them. The power dialog's cancel button now uses a generic DismissDialogListener.

The rename path currently calls devicesDao.update(item = savedDevice), and it will go through devicesDao.insert(savedDevice). I still need to check that the DAO's insert replaces on conflict. If it does not, renaming a device that already has an id would fail or produce a duplicate rather than overwrite the row. The pairing dialog keeps reading the pin before dismissing. It now hides the keyboard through the injected helper rather than an activity extension, and it inflates with an explicit null parent.

For the default device written after a Wi-Fi connection, the hardcoded DeviceType.SmartTvWifi is wrong for Android TVs and others. The URI they need to reconnect is also lost. I am taking deviceType and androidDeviceUri from connectedDeviceTv and setting tvImageType to CurveType.NORMAL.

The new prompts go here because this is already where device dialogs live. The saved-TV popup offers either favourite or un-favourite depending on isFavorite, never both, then rename, delete and an info item. It reports the clicked id through a callback using the RemoteConstants.MENU_* values, so callers do not deal with MenuItem. The info label falls back to the device name when ipAddress is empty, since IR or other non-Wi-Fi devices may have no address. The IR notice runs onClose both from OK and from cancel. The positive button dismisses without cancelling, so onClose should fire once and not twice. The offline purchase notice is just a message with OK.

Callers of the old listener constructors, of keyboard.showKeyboard with named arguments, and of anything reading ipAdress or connType need updating alongside this. The string resources for the new menu and messages must also exist. Tests should check the following. The popup holds exactly four items, with the favourite entry flipped by isFavorite. The info item uses the name when the address is empty. onClose runs exactly once on both OK and back-cancel. A rename persists the new name on the same row without duplicating it. The default Wi-Fi entry stores the connected device's type and androidDeviceUri.